The generated component wiring declares local size variables, `initialSize` read from `SetProvider` or `ReadOnlySet`, that nothing ever reads. They clutter the wiring code and may trigger unused-variable warnings. They should go, with set construction and behaviour left exactly as they are.

In ActivityComponent, two methods declare a local `initialSize`. One reads `SetProvider.initialSize` just before the settings lists are built. The other reads `ReadOnlySet.initialSize` before the sink builder. Neither value reaches a constructor: the lists take literal capacities of 1 and 3, and the ReadOnlySetBuilder takes 2. The locals are dead reads of static fields. AppComponent has the same pattern with `int capacity = SetProvider.capacity`, so it gets the same cleanup.

I could feed these values into the constructors instead. That would change allocation sizing, though, and the literal sizes are documented elsewhere as matching the number of adds that follow. Deleting the declarations is the behaviour-neutral fix. Reading a static field might trigger class initialization, so I still need to confirm that nothing depends on that side effect. The static fields may now have no readers, which I also need to check. Tests only need to confirm the settings and sink sets still contain the same elements.